The guide step 4 price card still depends on the old pricing helpers, `PriceHelper` and `PriceCalculator`. The rest of the guide flow has already moved to the VIP helpers, so the card no longer fits with the code around it. It should take its plan name, struck-through original price and "省…" saving amount from the same VIP pricing helpers the splash guide uses now. The point is that every guide screen shows names and amounts worked out the same way.

`GuideStep4ShowListener` builds the step 4 price card from a `Price`. The title comes from `PriceHelper.getPriceName(price.priceKey)`. The old price is `PriceHelper.getOriginalPrice` applied to the parsed price, shown with strike-through. The saving line is "省" followed by `PriceCalculator.calculateSaving(original, price.price)`. `SplashGuideActivity` now imports `VipPriceHelper` and `VipActionManager` in place of `PriceHelper`, `PriceScene` and the older VIP utilities. So this listener is probably one of the last places still using the old names, and it needs to follow.

I'll swap the imports and calls to match. The title comes from `VipPriceHelper.getPlanName`, the original price from `VipPriceHelper.getOriginalPrice`, and the saving from `VipActionManager.subtractPrices`, which is passed the original-price string and `price.price`. I'm keeping the call shapes the same rather than adding a local wrapper, because the splash activity already uses these helpers directly. The layout sizing, the ¥ span with the Rany-Medium font, the strike-through paint and the lottie animation setup stay as they are.

One edge case matters. `price.price` that does not parse still falls back to 0.0 through `toDoubleOrNull() ?: 0.0`, both for the old-price text and inside the saving call. I still need to check that `subtractPrices` handles a non-numeric second argument and returns the same value in the same format as `calculateSaving` did. I also need to check that `getPlanName` maps the same keys. A test should pin down the title, the old-price text and the "省…" text for a normal price and for an unparseable price string. Any other callers of the old helpers in the project still need a look.